The new-order offer screen a driver sees after going online does not reliably keep its content across an activity recreation such as a rotation or process restore. After recreation it should still show the route, the passenger's remarks, the distance, the countdown and the spoken announcement, so drivers do not lose the offer.

Right now the test in OrderOfferTest places an order, goes online, and checks the ConfirmOrderActivity returned by goOnline directly. It asserts the pickup and drop-off names, the three remarks, the "接单(15秒)" button text, that tv_distance starts with "距您1.11", and the last text-to-speech output. Nothing checks that this state survives a recreate, so an offer screen that rebuilds its views from intent data alone, or loses the countdown, would still pass. I want the screen to save and restore what it shows, so recreating it brings back the same content.

For the test, I recreate the activity through the host right after goOnline and run every existing assertion against the new instance. That means host.recreate() has to return the recreated activity. It probably lives in shared test infrastructure that still needs a look. One thing I'm unsure of is whether the spoken text should be said again after recreation or only kept from the first time. The last-spoken-text check passes either way, so the test leaves that open.